The serializer classes still import Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. The project now keeps its own versions of these types, so the serializers should use the project's own types. Every serializer then builds against the same definitions.

This serializer takes Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Many sibling serializers import the same three types, and they are all moving to the project's encoding and serializers packages. If this file stays behind, its signatures probably no longer match the KSerializer and GeneratedSerializer contracts the rest of the code expects. Mixed imports would be a compile error or a type mismatch at best. So I retarget only those three imports here. I leave everything else alone: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the primitive serializers such as IntSerializer and StringSerializer still come from kotlinx.

I could refer to the new types by fully qualified name at each use. Import swaps are simpler and keep the method bodies as they are. One file elsewhere also swaps kotlin.jvm.internal.Intrinsics for s4.Intrinsics. This file may not need that. Still, I should check every other file that imports these types, since the remaining files need the same treatment. I also need to check that the project's Decoder and Encoder expose the methods this serializer calls. A round-trip encode/decode test per serializer would show that nothing broke.